Saving, unsaving, following and unfollowing things through the Spotify client always reports success, even when the Web API rejects the request. If the user is logged out, the token has expired or the server returns an error, the app still tells the caller it worked, so the UI shows a track as saved or an artist as followed when nothing changed. The same applies to renaming a playlist. These operations should report failure whenever the server does not accept them. Separately, paging through followed artists ignores the requested offset and should respect it.

Each of the write-style calls that return `Call<Void>` — `removeFromMySavedAlbums`, `removeFromMySavedTracks`, `addToMySavedAlbums`, `addToMySavedTracks`, `followArtists`/`unfollowArtists`, `followPlaylist`/`unfollowPlaylist`, `followUsers`/`unfollowUsers` and `changePlaylistDetails` — has an `onResponse` that calls `callback.onSuccess(0, "")` unconditionally. In Retrofit, `onResponse` fires for any HTTP response, including 401, 403 and 5xx. `onFailure` only covers transport-level problems and unexpected exceptions while creating the request or processing the response. So a rejected request looks exactly like an accepted one to the caller.

I'll fix this by checking `response.isSuccessful()` in each `onResponse`. On success, the existing `onSuccess(0, "")` stays. Otherwise I log the body through the existing `logErrorBody` helper with a tag naming the operation, and call `callback.onError` with a `Throwable` whose message says which action failed. I could throw or map the HTTP status into a typed exception, but callers already take a `Throwable` through `onError`, and the other response handlers in this class probably log with `logErrorBody` and a "rsp…" prefix. Following that keeps the change small and consistent. A shared helper that wraps a Void callback would cut down the repetition. Still, the eleven sites differ only in tag and message, and keeping them inline matches the rest of the file, so I'll leave that refactor for another time.

`changePlaylistDetails` is used for renaming, so its failure message should say "rename playlist" rather than something generic. For the follow and save calls, the message names the resource type so a log or toast is clear. Spotify returns 200 or 204 for these endpoints, and `isSuccessful()` covers the whole 2xx range, so valid empty responses still count as success.

While I'm here, `getFollowedArtists2` takes an `offset` argument but only puts `limit` into the params map, so every page request starts from the beginning. Adding `offset` to the map makes the parameter do what its name says. Whether the followed-artists endpoint actually honours `offset`, or only a cursor-based `after`, still needs checking against the service definition and the API. If it's ignored server-side, this is harmless but won't fix paging by itself.

Callers of these methods need a look. Anything that updates local state or the UI optimistically in `onSuccess` should now get a proper `onError` in the failure case. Any caller that implemented `onError` as a no-op will silently drop real failures. That's an improvement over false success, but worth reviewing.

For a test, the clearest case is a logged-out client. After `client.logout(false)`, calling `saveTracks` with some id should deliver a `Throwable` to the callback, not a success. The test should capture the callback result in an `AtomicReference`, await it, and assert it is a `Throwable`. That locks in that a non-2xx response reaches `onError`. Similar cases for follow and unfollow would follow the same pattern if the test harness makes them cheap to add.